DialogUtil's show and showUpdateDialog each build the same confirm dialog: a title, the content, the sure and cancel buttons, and the callback. Only the title and the content differ between them. The two copies should collapse into one so that a later change to the buttons or the callback reaches both dialogs.

Right now show builds a MaterialDialog with R.string.label_tips as the title and the message as content. showUpdateDialog builds the same chain with R.string.title_check_update and the release note. Both use positiveText R.string.menu_sure, negativeText R.string.label_cancel and the given callback. Nothing else in the chain is specific to either one, so the duplication is only waiting to drift apart. The test helpers were just consolidated the same way, each filling and submitting its own form before.

I'll add a private static helper that takes the context, a title resource id, the content string and the callback, and runs the builder once. Both public methods then become one-line calls to it. Their signatures and return values stay as they are, so callers need no change. I'm keeping the helper private instead of exposing a general API, because the two named entry points already describe what callers want. The behaviour should be identical, so a check that each dialog still shows its own title and both buttons is enough.